The money account screen reads the server's transaction records through JSON types and methods with unclear names (`e_2`, `b_2`, `g`, `d`, `a`). Its sibling screens do the same: the message center, the red packet list and the project detail. Anyone maintaining them has to guess what each call returns. I'd like these screens to work with the standard fastjson object and array types, so the parsing reads plainly.

The visible behaviour must not change: the same success check, paging, amount sign formatting and error toast.

Today `getData` posts `year` and `month` (plus whatever else is in `params`) to `user/tranRecordList`. Its listener is typed on `e_2`. It logs the response through `response.a()`, dismisses the loading dialog, calls `handleRecords` and signals the handler.

`handleRecords` treats only code "000000" as success:
- It clears `records` on page 1, reads the `data` array via `d`, and walks it with `a(i)`.
- For each item it fills an `AccountRecord` from `tranTime`, `revAmount`, `tranType` and `remark`.
- It prefixes non-negative amounts with "+" and appends "元", sets the negative flag, and advances `pageIndex`.
- Any other code toasts `description`.

The only problem is readability. What the single-letter accessors do is unclear, and the same pattern repeats across several screens.

I replace the types with fastjson's `JSONObject` and `JSONArray`, mapping the calls one to one:
- `g` becomes `getString`.
- `d` becomes `getJSONArray`.
- `a(i)` on the array becomes `getJSONObject(i)`.
- `a()` on the object, used only for logging, becomes `toJSONString`.

I could wrap the parsing in a helper, but a direct substitution keeps each screen's logic byte-for-byte in shape and is easy to review. The listener stays an `n.b_2`, now parameterised on `JSONObject`. That only compiles if `ApiRequest` actually delivers a fastjson `JSONObject`, so I still need to check its declared response type and change it there if needed.

`MessageCenterActivity`, `RedPacketListFragment` and `ProjectDetailSecondFragment` need the same treatment, including `c` becoming `getJSONObject` for nested `data`. The remaining callers of these types elsewhere in the project still need a look. I keep the control flow of `handleRecords` untouched: the success check, clearing only on page 1, the `pageIndex` increment and the toast on failure. `getString` on a numeric `revAmount` should yield its text form, which `Float.parseFloat` then reads as before. That assumption is worth confirming against real responses.

A test should feed `handleRecords` a success response with amounts "-50.00" and "100". It should check the output:
- "-50.00" gives "-50.00元" and is marked negative.
- "100" gives "+100元" and is not negative.
- Page 1 replaces earlier records, while later pages append.
- `pageIndex` increments on success.

A non-"000000" response should show the `description` text and leave `records` and `pageIndex` as they were.